The home screen adapter has names that hide what they mean. The banner carousel's pager adapter is called TestNormalAdapter, as if it were a leftover test class. The extra empty bean appended as the trailing cell of the goods and limited-offer lists is called beanOffocial, a misspelling that tells the reader nothing about its role. Please give these clear, descriptive names so the code reads on its own. Behaviour must not change: the same banners, trailing cells and click handling as today.

Today the adapter builds the banner carousel by handing templates.get(position).bannerList to a private StaticPagerAdapter subclass named TestNormalAdapter. The Javadoc above that class already calls it the banner adapter, so the name is simply misleading. In the two list-building spots, an empty HomeNewsBean called beanOffocial is appended. In the goods list this happens when modelPro.size() is 10 or more. In the limited list it happens only when modelProLimit.size() is exactly 10. The nearby comments say this bean is a trailing entry cell, and the goods click handler treats any position from 10 up as that cell. The name beanOffocial says none of that.

I'll rename the class to BannerPagerAdapter, with its constructor and the single instantiation site. Both local variables become moreBean. I'm keeping the conditions exactly as they are. The >= 10 versus == 10 difference between the two lists looks inconsistent, but it is a behavioural question and not part of a rename. It would also affect the click handling, so I won't touch it here. Other adapters in the project are getting similar clarity renames, such as in the cart promotion adapter, so this fits that sweep.

The class is private and the locals are scoped to their blocks, so nothing outside this file should reference the old names. Still, a quick project-wide search for TestNormalAdapter is worth doing. There is no logic change to test. A build that compiles, plus a quick check that the banner pages, auto-plays and shows hint dots only for multiple banners, and that the trailing cell still appears at the same counts, is enough to confirm nothing moved.